Every ratio-based converter (time, area, speed, weight, energy, length, power and others) carries its own copy of the same conversion code. Each one builds the multiply/divide expression from its unit table and computes the from/to factor. The copies are identical apart from the table. Any fix or tweak to the conversion has to be repeated in every category and can drift. The wanted outcome is one shared implementation that each converter uses by supplying only its unit table, with conversions unchanged.

TimeLogic today keeps a private table `l` of sizes in seconds and sets `size = l.length` in its constructor. It overrides `getfl()` to return `(float)(l[to]/l[from])`. It also overrides `Calculator`, which builds either `in*l[from]/l[to]` or `in*l[to]/l[from]` depending on `direction` and hands that string to the base `Calculator`. AreaLogic, SpeedLogic, WeightLogic, EnergyLogic, LengthLogic and PowerLogic have the same three pieces, word for word. I'll pull them into an intermediate `RatioLogic` between `BaseLogic` and these classes. Its constructor takes the factor array, so subclasses just pass their table to `super`. I'm choosing an abstract base over a static helper because `getfl` and `Calculator` are overrides that read `from`, `to` and `direction`. A superclass keeps them overrides without extra plumbing.

The table order must stay the same, because `from` and `to` index `mTitles` and `mUnits` in step. The note in AreaLogic about indices 0 to 2 shows the order matters elsewhere too. `size` also has to be set from the array length before anything reads it. `ID`, `NAME` and `InitTitlesAndUnits` stay in each subclass. A test should check that for a few pairs, `Calculator` and `getfl` give the same results in both directions as before. The same-unit and first/last-index cases should be included.